The background job service asks for the device's last known location through calls with unclear names such as h.b.a.a.f.d.a and c().a(this). The same is true of the other location-using job services and the location tracker. They should use the readable Google Play services location API, so the code can be understood and kept working across library updates.

In BackgroundJobService, case 0 gets a fused location client through the fully qualified h.b.a.a.f.d.a(applicationContext). It then calls c().a(this) so the service is told when the last-location task completes, and returns true so the job stays alive until that callback leads to onUpdateFinished. The names say nothing about what happens. I will switch to LocationServices.getFusedLocationProviderClient and getLastLocation().addOnCompleteListener(this), which needs the LocationServices import. The listener and the true return value must stay exactly as they are.

The same pattern occurs in CustomNotificationJobService, WidgetJobService, DailyNotificationJobService and ALocationTracker. In the tracker, task checks, location-request setters, the last location of a result and the availability check all need their named equivalents. I could pull client creation into LocationJobService, but I'm keeping the edit to one site per file so behaviour is easy to compare. A test should confirm that case 0 still returns true and registers the service as the completion listener. It should also confirm that the path returning false is unchanged. The failure path in onComplete probably deserves a look too.